Code that reaches the game's popup and overlay layer still goes through the old `Game.getPopups()` accessor. This includes the statistics overlay focus action. The codebase is moving those callers to the renamed UI accessor. That keeps every overlay action consistent and lets the old entry point go.

The statistics overlay action checks two things: that the stats page exists, and that the panel still has a stage. Then it gives the page's header keyboard focus and its focus actor scroll focus. It reaches the page through `Game.getPopups()`. This is a rename of the accessor, not a behaviour change. Sibling actions are moving to `Game.ui()` at the same time, namely the popup, secondary, report and admin-exit actions. This one has to follow, or it breaks once the old accessor goes. I could keep a deprecated `getPopups()` delegating to the new one. A clean rename keeps a single way in, though.

The null guards stay exactly as they are. The comment notes the panel may already have been removed, so a null stage must still skip the work. Other callers across the project, probably including network-related renames like `getConnection`, still need a look. A test should pin down two things. With no stats page or no stage, nothing happens. Otherwise both focus targets are set from the page returned by `Game.ui()`.